The netlist tree view cannot yet act as the project-state provider, and a caller that wants a net by hierarchical name has to pick a net type even when any type will do. A net lookup that accepts any type is wanted, so that generic project-level code can find nets without knowing about net types.

Today NetlistTreeView offers findNet(name, type) and findInstance-style lookups backed by the native netlist, but it does not implement ProjectState. I am making it implement ProjectState, and that interface probably expects a single-argument net lookup, though I still need to check its exact contract. Rather than copy the body of the two-argument lookup, I add a one-argument overload that delegates with a named constant for "any type", set to 0. Delegating keeps one code path, so case-sensitivity and the null result when nothing matches come from the existing method. The constant keeps a bare 0 out of call sites.

The weak point is the assumption that type 0 means "any net type" in the existing findNet(name, type) and in the native call behind it. I need to confirm that before relying on it. ProjectState may also require other methods, and the class must satisfy all of them for it to compile. A test should show that the one-argument lookup finds nets of different types by hierarchical name, gives the same result as the two-argument lookup with type 0, and returns null for an unknown name.